Opening the tax-form or statement delivery screens from a notification-center opportunity has no selected account. Loading and saving delivery preferences is tied to the account chosen on the tax forms or statements screen. It should work without one by covering each current HSA account. Otherwise preferences get sent for the wrong account, or the flow fails.

Today `updateTaxFormDeliveryType` takes a non-null `Account`. It loops over the ids from `loadHsaFlexAccountIds` but sends `selectedAccount.flexAccountId` on every iteration. So the same update repeats once per HSA account, and the loop variable goes unused. That only makes sense when a screen has put an account in `SyreVoFragment.selectedAccount`. When the flow starts from an opportunity there is no such choice. So I'm making the parameter nullable and falling back to the loop's `accountId` when it is null. Each current HSA account then gets its own update.

I'm keeping the "given account wins" behaviour rather than always using the loop id, so other callers that pass an account behave as before. The same nullable fallback is needed in `ReloadSyreVo`, `ReloadSuspendLambda` and `updateStatementDeliveryType`. The fragments and `TaxFormGridBinding` now pass null. The rest of the behaviour stays as it was: updates are awaited one by one, a failed await stops the rest, and nothing is sent when no HSA account is current. A journey test should open each opportunity and confirm that a saved choice lands on every HSA account.